The desktop drag callback is named as if it signals that a view holder is ready for use. In fact the desktop adapter calls it to begin dragging an item. The misleading name and its documentation make the drag flow hard to follow and easy to misuse. The callback should be named and documented for what it does: start a drag.

`ViewHolderCallback` declares `onViewHolderReady`, documented as being called "once it is ready for use." Its only caller I know of is `DesktopAdapter`. There, on `ACTION_DOWN` over an `ItemGroup` whose header title is non-null, it calls it through a field already named `dragStarter`. `MainActivity` implements it by calling `itemTouchHelper.startDrag(holder)`. So the name describes a lifecycle event, while the method actually triggers a drag. I'm renaming the method to say that, and rewording the interface Javadoc to match. I could also rename `ViewHolderCallback` itself. I'll keep the interface name to limit churn, since the method name is what readers see at the call site and in the implementation.

Behaviour doesn't change. Other mentions of the old name have to follow: the `MainActivity` class Javadoc, the comment in `loadDesktopIcons` about `itemTouchHelper`, the override, and the adapter call. Any other implementers of `ViewHolderCallback` would break at compile time, so I'll search for them. The existing note that `itemTouchHelper` is null when dragging is off is a separate matter that still needs a look. A check should confirm the project compiles and that pressing a titled group header still starts a drag when `enable_dragging` is on.